The statistics dispatcher no longer builds now that the ride state has moved to a single shared status type. That type names its states START, PAUSE, AUTO_PAUSE and STOP, but the dispatcher still uses the old package and the old names. Manual-pause, auto-pause and riding time should again be split by the shared status. Riding time on OTHER segments should count toward the high-speed invalid duration.

Right now the dispatcher imports CyclingStatusDefault from the old cycling package. It adds each tick's timeDeltaMillis to manualPauseDuration on MANUAL_PAUSE, to autoPauseDuration on AUTO_PAUSE, and on RIDING it splits the time by collectedData.abnormalType. The status now lives in app.cycling.state as CyclingStatus, with CyclingStatusDefault kept as a typealias. So the fix is to change the import and map MANUAL_PAUSE to PAUSE and RIDING to START. CalculatorManager and StatisticsStrategy already use those names.

I could add MANUAL_PAUSE and RIDING back to the enum as extra entries, but then two names would exist for one state. Keeping the alias means the comparisons barely change. STOP still matches no branch and adds no time, as the comment says. An unlisted segment kind still throws.

Under START, OTHER time goes to invalidDurationByHighSpeed instead of invalidDurationByOther. I believe that field is where the rest of the recorder expects it, but I still need to check this against CollectedData and its readers.

Any other callers of the old package still need a look. A test should check that PAUSE, AUTO_PAUSE, START with OTHER, and STOP each land in the right field, or in none.